The cards screen shows the wrong title in its top bar. It displays the deck stats title instead of the collection title. It should show the collection's name, so users can tell which screen they are on and the title matches what the screen lists.

Right now the cards graph passes RouteTitles.titleOf(CardsRoute.INSTANCE) as the title of CardFilterScaffold. For CardsRoute, titleOf returns the deck title format. That string suits places that describe the route from the outside, but the screen itself ends up headed by the deck stats title. The mapping is not wrong for every caller, so I don't want to change titleOf for CardsRoute. That would probably shift whatever else depends on the deck title format, and I would need to check each of those callers. Instead I'll add a screen-specific lookup in RouteTitles. It returns R.string.collection_title when the route is CardsRoute and falls through to titleOf for every other route. Routes without a title still throw IllegalArgumentException from titleOf.

The call site in the nav graph switches to the new lookup. The other scaffold arguments stay the same: the keyed lambdas and the flags 1797184 and 4. The routing test in RoutesFromMainActivityTest asserts that the rendered cards_screen texts contain collection_title rather than deck_stats_title. That pins down the text users actually see.